ColorAdapter inflates its row layout using a hard-coded numeric resource ID. The number says nothing about which layout it is, and it can silently point at the wrong resource whenever resources are added or regenerated. It should refer to the background item layout by its symbolic name.

Right now getView in ColorAdapter inflates 2130903058 with attachToRoot false when convertView is null. That literal is a raw ID frozen into the source. If the build assigns IDs differently, it can inflate some other layout or fail at runtime. Nothing at the call site shows which row layout is meant. The same constant appears in ResourceAdapter, so both adapters share one row layout, which is probably item_background.

I will import the app's R class and inflate R.layout.item_background. This keeps the parent and attachToRoot false arguments and leaves the ColorViewHolder and setTag flow unchanged. I will also replace the literals in ResourceAdapter, CustomNotificationHandler and the Palette icon arrays. Those arrays need their order kept, since their comment says the parallel arrays must match in length and order.

I still need to confirm that the layout is really named item_background and holds the views ColorViewHolder looks up. A simple check is that a ColorAdapter row inflates and binds without a resource-not-found error or a class-cast error.